The data controller's methods have been renamed from generic or vague names to names that describe what each request does. CourseActionPresenter still calls the old names, so it no longer matches the controller and will not build. It should call the controller's current methods, with each presenter action behaving exactly as before.

Right now CourseActionPresenter calls dataController.submitForm in submitParams, performCourseAction in performCourseAction, and removeCourse in removeCourse. After the controller rename these map to submitCollection, applyCourse and followTeacher. The other presenters are being moved to the same names: AnswerCoursePresenter and MyCollectionPresenter already use submitCollection. I only swap the call targets. Arguments, callbacks and the presenter's own public method names stay as they are, so the views that use this presenter need no changes. I am not adding wrapper methods under the old names, because that would leave two vocabularies in the controller. Pairing removeCourse with followTeacher reads oddly, so before relying on it I want to check in the controller that this is the same request the old removeCourse sent.

The loading-state behaviour is unchanged. submitParams and removeCourse start no loading state yet call view.requestDataFinish in their callbacks. performCourseAction calls view.startRequestData first. A test should check that each presenter method calls the expected controller method with the same id or params. It should also check that the callbacks still call view.requestDataFinish as before.